In GameScreen, the AssetManager that the constructor receives is stored in a field called `game`. Everywhere it is used, it is passed to the image and sprite helpers, or handed to the next GameScreen or LevelSelectScreen. That name makes readers think it holds the game instance. This is confusing because the screen also refers to `instance` for screen switching. Please give the field and the constructor parameter a name that says they hold the loaded assets, so the code reads accurately. Behaviour must not change.

GameScreen keeps a private final AssetManager field named `game`, set from a constructor parameter with the same name. Every use I can find treats it as an asset source. It is the last argument to addNamedImage, addTintedNamedImage and addUniformImage, an argument to addFilteredImage, and the second argument to createDrawable for the car and piece sprites. It is also passed on whenever the screen swaps: new GameScreen(stage, game) for Reset and Next, and new LevelSelectScreen(stage, game) for Home and the quit dialog's Yes. Nothing ever calls a game-like method on it.

The problem is only the name. The class calls instance.setScreen for navigation and instance.listener.configure elsewhere, so `instance` is probably the real game object. With a field called `game` sitting next to it, a reader can easily think the screen holds two references to the game, or mix up which one to use. Renaming it to `assets` matches its type and what it is used for.

I'll rename both the field and the constructor parameter, so `this.assets = assets` reads cleanly. The other way would be to keep the parameter name and change only the field, but that leaves the same misleading word in the public constructor signature. There is also no point in wrapping or retyping the AssetManager, since its role is already clear once it is named properly.

The constructor signature keeps the same types in the same order, (Stage, AssetManager). Java callers bind by position, so no caller of GameScreen has to change. LevelSelectScreen's constructor is only called here with the renamed variable. Its own parameter name is its own business, though it may be worth checking for the same wording there later for consistency. Each use is a plain reference, so the rename has to reach every one of them: the quit dialog overlay, dialog and three buttons; the board and shine images; the win dialog's overlay, dialog, win banner and two buttons; the six sprite drawables; the background; the three HUD panels; the back, reset and undo buttons; and the four screen-transition calls inside anonymous Runnables. Those Runnables capture the field through the enclosing instance, so renaming the field is enough and nothing about capture changes. I also need to make sure no local variable or lambda parameter inside the class is already called `assets`, because that would shadow the field. If one existed, a careless rename could quietly change which object gets used.

Edge cases are few because nothing changes at runtime. The asset paths built from assetPrefix, the sizes, the Touchable flags and the names such as "soff", "son", "home", "next", "reset", "undo" and "back" all stay exactly as they are. The tap dispatch depends on those names, so I must not touch them while editing the same calls. The static import from app.screen.GameScreen is unaffected.

There is no new logic, so a test only needs to confirm that behaviour has not changed. The project must compile with no leftover reference to `game`. Building a GameScreen with a loaded AssetManager should still create the board, HUD and sprites without missing-asset errors. Triggering Reset, or Next after a win, should produce a fresh GameScreen that receives the same AssetManager instance. Home should produce a LevelSelectScreen that also receives it, so the assets are carried across screen changes and never reloaded or lost.